The map-online listener, like several other Firebase-facing classes in the app, is written against single-letter Firebase members such as k, B, d_2, a(), b() and y(). It does not read as ordinary Firebase code, is hard to review, and probably breaks against any SDK whose internal names differ. I want this listener to use the public Firestore and Auth API, with the same names other Firebase code uses, while its behaviour stays exactly as it is: the error handling, the 40-item threshold and message, the IsFirstLoad and IsMe flags, and the logging.

Today MapOnlineListener implements a Firestore type called k, parameterised with B, and overrides a method named a. On an error it forwards nothing. Otherwise it treats the snapshot as non-null and reads its change list through a(). If that list has 40 or more items it shows the error message once, before forwarding anything. For each d_2 entry it logs a map and takes that map as the value. It sets IsFirstLoad to false when the list has fewer than 40 items, and takes the other branch otherwise. It then compares the entry's Auth field with currentUser.y() to set IsMe. From how they are used, these names probably map to EventListener<QuerySnapshot>, onEvent, getDocumentChanges(), DocumentChange, getDocument().getData() and FirebaseUser.getUid(). The same pattern appears in sibling classes.

I am replacing each unclear member with its public equivalent and changing nothing about control flow. The thresholds stay as the two comparisons against 40, one using >= and one using <, and the null handling stays the same. I could wrap these calls in a helper, but a plain rename keeps the change easy to review and matches what the other classes are getting. One point needs care: when renaming the change list, I must use getDocumentChanges() and not getDocuments(), or the counts and payloads would quietly change. Each entry is a change, so its data comes through getDocument().

Other classes need the same treatment. ChatConfigCallback moves to DocumentSnapshot with exists and getData. The runnables move to getUid, SendBundleTask to logEvent, RankPointSubscribeRunnable to collection and document, and ShareInviteListener to getShortLink and getPreviewLink. The type of currentUser on the activity also probably needs to become FirebaseUser. A test should check that with 39 changes no message is shown and each entry gets IsFirstLoad false, that with 40 the message is shown once and IsFirstLoad is true, and that IsMe follows the uid comparison.